Several small reliability problems show up around the progress overlay and social sharing in CoreActivity. Sometimes the progress overlay is not removed, or the wrong one is cleared, when a new overlay appears before the old removal has run on the UI thread. When selfie images are saved for sharing, the file stream can stay open if compressing the bitmap fails. Sharing a tour to Twitter also fails outright when the tour has no title. All three should behave sensibly: the right overlay goes away, the file is always closed, and a missing title still allows sharing.

The removal path in removeProgressBar posts a RemoveProgressBarRunnable to the UI thread. When that runnable runs, it reads the activity field progressLayout, detaches it from its parent, and sets the field to null. The field is read when the runnable runs, not when it is posted. So if a new progress overlay is created and assigned to progressLayout between the post and the run, the runnable removes the new overlay and nulls the field. The old overlay is then left stranded on screen, and the new one disappears right away. Any exception is swallowed, so this fails silently.

My fix is to capture the layout when the runnable is posted. I'll give the runnable a layout field, set it from progressLayout in removeProgressBar, and have run() detach only that view. The existing comment says clearing the field lets removeProgressBar skip posting when nothing is shown, so I still want to null progressLayout, but only when it still points to the view being removed. Otherwise a newer overlay would lose its reference. I could pass the layout through a constructor instead, but a field keeps the change small and matches how the private inner class is already used. If progressLayout is already null at capture time, run() throws on layout.getParent(). The existing catch absorbs that, just as it does today, so the behaviour is unchanged. I should check whether removeProgressBar already guards against null before posting.

For the selfie file writes, the three share paths each open a FileOutputStream, compress the bitmap into it, and call close() as a separate statement. If compress throws, close() is skipped and the file descriptor leaks until finalization. The surrounding catch blocks probably log and carry on. Switching each one to try-with-resources closes the stream on every path. Exceptions still propagate to the same outer handlers, so the rest of the flow stays the same. This requires Java 7 language level, which I need to confirm the build allows. Try-with-resources is generally fine on the Android targets this app likely uses, but that is worth a check.

For the Twitter share, URLEncoder.encode(tourTitle, "utf-8") throws a NullPointerException when tourTitle is null. The catch only logs it, so the share never happens. Substituting an empty string in both the bitmap and no-bitmap Twitter calls lets sharing go ahead with an empty utm_tour parameter. That is better than silently doing nothing. I'm not changing other uses of tourTitle. Any that concatenate it would show "null" rather than crash, which is a separate concern.

Nothing outside this file needs to change. RemoveProgressBarRunnable is private, and its only construction site is in removeProgressBar. I'll still search the file for any other place that constructs it, since a caller that never sets layout would now hit an exception that gets swallowed.

For tests, the key case to pin down is this: show an overlay, call removeProgressBar, show a second overlay before the UI thread runs, then let the runnable run. The first overlay should be gone, the second should still be attached, and progressLayout should still reference the second. A simpler case checks that after one show and remove, progressLayout is null. For sharing, calling the Twitter share with a null tour title should reach shareTwitter with "utm_tour=" followed by nothing. Forcing compress to throw should leave no open stream, which can be checked with StrictMode's leaked closable detection.